The network classification code declares its streams, scheduler and state relay with opaque, unreadable type names (ksq, ksw, efp) rather than the reactive library types they really are. Nobody can tell what the fields hold or how to wire the class up without digging through other code. I want NetworkClassifier and its collaborators expressed in the real RxJava 1 and RxRelay types so it is readable and maintainable.

NetworkClassifier currently holds its connection-type and latency streams as ksq, its executor as ksw, and its state relay as efp, created through efp.a(). From how they are used, these are evidently an RxJava 1 Observable, a Scheduler and a BehaviorRelay. The names tell a reader nothing. The same opaque names run through the interfaces it depends on. ConnectionTypeSource.connectionTypeStream() and LatencyStreamSource.latencyStream() return ksq. LatencyTimer builds its tick stream with ksq.a(...), which plainly behaves like Observable.interval. So the classifier can't be renamed in isolation. The source interfaces, DlcTimeoutInterceptor, LatencyTimer and whatever else produces these streams have to move to rx.Observable, rx.Scheduler and com.jakewharton.rxrelay together, or the types won't line up.

I'll swap in the real types rather than add wrappers or aliases, since the underlying objects don't change. A BehaviorRelay still replays its latest ConnectionInfo to new subscribers, and the constructor still takes the streams from the two sources. This part of the code is on RxJava 1, so I'll use com.jakewharton.rxrelay and not rxrelay2. Other classes like ConnectionStateProvider are on RxJava 2 and get rxrelay2, and mixing the two would fail to compile. Some calls, such as events.a(kvx.a), still have unclear names, and I'll leave those for a separate look. The main check is that everything compiles. A test should confirm that the classifier still reacts to a connection-type emission and to a latency event emitted on a test scheduler.